In the chat screen's hold-to-talk voice button, sliding the finger up by 50 px or more before releasing discards the message, but the recorder keeps running. A cancelled press with only a small upward slide leaves it running too. The microphone stays busy and the next recording can misbehave. Every way a press ends, whether release or cancel, should stop the recorder. No upload should happen on a slide-up release or on a cancel.

In the touch handler, the up branch compares downY minus float_y with 50. When the difference is below 50, it stops mRecorder's underlying recorder, reads the duration and uploads. Otherwise it only resets the button text to "按住说话" and leaves mRecorder running and non-null. The cancel branch is the mirror image. It stops the recorder and stores audioDuration only when the slide is more than 50 px, and in the other case it leaves the recorder untouched. The comments even describe this as intended, so the leak follows the branch structure and is not a one-off slip.

The smallest fix is an else branch in each case. It calls mRecorder.getmRecorder().stopRecording() and nulls mRecorder when one exists, and does nothing else: no upload, no audioDuration update. That keeps the current meaning of each path. I'm not moving the stop out of the if before the check, because the up path's stop is wrapped together with duration and upload handling, and I'd rather not reshape that block. The null check covers a second up or cancel event arriving after the recorder has already been cleared. The comments need updating to match. A test should check that every up and cancel path leaves mRecorder null with stopRecording called, and that only the short-slide release uploads.